The slot machine hard-codes its timing and odds. The win hold before the store opens is a literal 2000 ms, even though the class already has WIN_STATE_DURATION for it, and the first-attempt win threshold is a bare 33. Tuning either means hunting down literals that can silently drift apart.

After a win, the delegate disables the button and posts onWinRunnable through mHandler with a literal 2000. A comment admits WIN_STATE_DURATION has the same value but goes unused, so a future change to the constant would not affect the real delay. I'll pass WIN_STATE_DURATION to postDelayed and trim the comment so it no longer cites the number. In the threshold logic, shuffleAttempt == 1 sets 33. I'll replace that with WIN_PROBABILITY_MIN. I need to confirm it exists and holds 33, or add it with that value, so the odds don't change. The 66 for the second attempt and the later branch stay as they are. This is the same literal-to-constant cleanup as the cover-flow spacing, which now uses CoverGalleryAdapter.ITEM_SPACING_DP.

Behaviour should not change. A test should pin the win delay to WIN_STATE_DURATION and the first-attempt threshold to its current value.